The benefit bottom sheet's toggle-content row is still built on the old app.ui.binding.ToggleContentBinding. That class no longer matches the view holder, which now expects the app's own view-holder layout binding. The adapter needs to inflate the same binding so the row compiles and shows up.

At the moment BenefitAdapter's onCreateViewHolder handles the TOGGLE_CONTENT view type by inflating ToggleContentBinding from app.ui.binding and passing it to ToggleContentViewHolder. That view holder's constructor is being moved to ViewholderSheetToggleContentBinding from com.ixverel.beautyplastic.databinding. It also now reads content.visible in place of isVisible. Once that happens, the adapter passes a type the constructor no longer accepts. The clean fix is to inflate ViewholderSheetToggleContentBinding in the adapter and import it in place of the old class. I don't want a cast or an adapter shim, because the view holder only touches tvToggleContent, and the generated binding presumably exposes that same id.

The other view types still use app.ui.binding classes (ImageTextBinding, GlideImageBinding and so on), so I leave those alone. I should check that no other code still uses ToggleContentBinding before the old class goes. A test should inflate a TOGGLE_CONTENT row and confirm that the content text is set. It should also confirm that the row goes GONE when visible is false.